Several binding classes carry a second set of field names that point at the same views: `fragment`, `panel` and `icon` in ContainerPanelBinding, for example. Each view can be reached under two names, which makes the screens harder to follow and maintain. Callers should use a single name per view, the one the binding constructor already assigns.

ViewMessageMediaActivity reaches its views through aliases on ContainerPanelBinding. `fragment` is the preview container, `panel` gets the save listener and `icon` gets the back listener. The binding sets each alias to the same object as its primary field: `fragmentContainer`, `relativeLayout` and `imageView`. So every view has two names. StatusPageBinding and TabPagerBinding have the same duplication. Dropping the aliases from the bindings is the cleaner fix than keeping them and documenting them. Once they go, every caller has to move to the primary field names.

In this activity that means the fragment transaction replaces into `fragmentContainer`. The save click listener goes on `relativeLayout`, and setupViews attaches the back listener to `imageView`. Behaviour should not change, because the alias pointed at the same view in each case. The recovery activity, both adapters and the chat observer need the same renaming. ContactListAdapter uses MediaCardBinding, whose fields also change, and that still needs a check. A compile pass across the project should catch any leftover alias. A test should confirm that tapping the back image and the save panel still fire their listeners. It should also confirm that the fragment lands in the container.